The card detail summary does not build against the current payment and bottom-sheet APIs. It calls the payment-method lookup with an extra account-type argument, and it labels sheet actions with the raw enum name instead of a readable title. Align it so the payment method sheet compiles again and shows user-facing labels.

Today CardDetailSummarySubViewModel fetches available methods on the io dispatcher by calling paymentService.getAvailablePaymentMethods with account.accountId and account.type. The service probably takes only the account id now, so I drop the type. In paymentMethodSheetAction I build a BottomSheetFactory.SheetAction with label = action.name, which is a plain enum name rather than an LfsString, and with a parameter named onClick. The sheet action now expects an action parameter. Neighbouring code is being moved to the same naming, with ButtonState also using action and the banner using bannerAction.

For the label I use the existing paymentMethodTitle helper wrapped in LfsString.Resource rather than hand-writing a string mapping here. The click behaviour stays the same: it still posts Effect.ShowPaymentMethodDetails with the account id and the method. The methods are still fetched before any branch is chosen, and that does not change. A test should check that each sheet action's label resolves to paymentMethodTitle for its method, and that invoking its action emits ShowPaymentMethodDetails for the right account.